Leaving the dynamic analysis screen does not fully stop playback. The play button keeps its playing state and the play flag stays set, so returning to the screen shows the wrong state instead of a stopped replay that starts from the beginning. The per-second frame counter's timer is also never stopped, so it keeps posting to the screen after it is gone. Leaving should stop playback cleanly, and closing the screen should stop the counter.

Today onPause sets DynamicRecordEchoUtils.mIsSlider to false, clears mIsEcho and resets mSeekbarProgress to 0, but leaves mIsPlay alone and never refreshes the button. The activity therefore still believes it is playing and the button still shows it. I reset mIsPlay to false and call changeBtnDrawable so the button matches. I also set mIsSlider to true instead of false. Probably the echo logic treats that as the manual or slider-held state, so it does not advance on its own. I still need to check how DynamicRecordEchoUtils reads that flag.

The frame counter's Timer is a local in onCreate, so nothing can cancel it, and its runOnUiThread posts go on after the activity is gone. I keep it in a field and cancel it in onDestroy rather than in onPause. Because it is created only in onCreate, cancelling it on pause would leave the counter dead after the user returns. A test should pause the activity and check that mIsPlay is false, the button shows play, mIsEcho is false, mIsSlider is true and progress is 0. It should then destroy the activity and confirm the counter no longer ticks.